In the login dialog setup class, the private method that performs an account switch is named `isSwitch`, which reads like a boolean query rather than an action. The local variables holding `GuestDialog` instances are named `bingDialog`, which suggests a binding dialog. These misleading names make the switch and guest flows harder to follow. Rename them so each name matches what it does. Behaviour must not change.

`onSwitchDialog` stores the dialog interface and fragment manager, then calls the private `isSwitch()`. That method reads the saved login record from shared preferences and makes the same check as `loginSign`. With no recorded login it behaves like a fresh login. A non-guest account goes to `onSwitchLogin()`. A guest is shown a `GuestDialog` built with the two extra `true` flags. The name `isSwitch` looks like a predicate, but the method returns nothing and carries out the switch. I am renaming it to `switchAccount`. Both `GuestDialog` locals, in that method and in `guestLogin`, are called `bingDialog`, which points to a binding dialog. I am renaming them to `guestDialog`.

This is a pure rename inside one class. `isSwitch` is private and `bingDialog` is local, so nothing outside needs updating. The only caller is `onSwitchDialog`. Constructor arguments, the "guest" tag and the branch logic all stay as they are. No new test is needed. An existing test of the switch flow should still show a guest reaching `GuestDialog` and a non-guest reaching `onSwitchLogin`.